The collector only works with Modbus connections, so response counting and data resolution assume a ModbusService. Devices that report on their own over passive TCP cannot be counted or resolved the same way. Statistics and resolution should accept any protocol's server connection.

SystemCount.addResponse takes a ModbusService and reads the IP through getModbusServer().getIp() to record which station numbers answered per IP in responseStation. The project is moving to a protocol-neutral Server abstraction with a ServerConfig, and the Transmitter now starts listeners for passive protocols instead of polling. Responses from those servers have no ModbusService, so the counter has to take a Server and read the IP from getServerConfig().getIp(). Keeping a Modbus-specific overload beside it would split the code paths for no gain.

The rest of the method stays as it is: increment responseCount, then putIfAbsent a CopyOnWriteArraySet keyed by IP. Every caller of addResponse must now pass a Server, probably from the resolve path, which already takes a Server in AbsDataProcess. I still need to check whether other callers exist. A test should confirm that a response from a Server with a given config IP increments the count and records the station id under that IP.